When a patient pays for an unpaid registration booked with a medical-insurance (Medicare) card, at a hospital whose Medicare mode is set to something other than 1 (for example 2), no test checks where the payment flow goes. The wanted behaviour is that tapping pay brings up the choice of insurance type, and that choosing "医保支付" opens the Medicare pay desk with the order and the card number. We want this covered so the path does not quietly break for hospitals that use this mode.

The existing tests in RegistrationJobsTest book a slot, open RegistrationDetailActivity, wait for the "未付费" status and then act on it. None of them pins down what paying does when the booking uses cardType 6 with a Medicare card number, or when the hospital's MEDICARE_MODE user setting is not the default. I probably have to look at how the pay click branches on that mode to be sure which screen comes next, but the flow I expect is ChooseHealthInsuranceTypeActivity first, then HmylPayActivity after "医保支付" is chosen.

I'll write this as a new test rather than extend the shared book/detailOf helpers. Those helpers probably assume the default hospital and a plain card. This case needs its own hosId of 1000002, the mode stored under that hospital, and the card fields in the 100710 call. So I set hosId and MEDICARE_MODE through AppSettings, call 100710 directly with cardType '6' and cardNumber 'Y1100001', and build the detail activity with both orderId and hosId as extras. Passing hosId matters, because the screen probably reads the mode for that hospital.

The test should check each step of the hand-off. The first started activity must be ChooseHealthInsuranceTypeActivity. Tapping "医保支付" there must succeed. The activity that screen starts must be HmylPayActivity, carrying the same orderId and the card number under the "medicalCard" extra. Checking the extras catches a flow that reaches the right screen but loses the order or the card on the way.